The ad model DownloadInfo stores its data under misleading names. The title sits in a field called path, details in path2, the icon URL behind getPageUrl, and the web link behind getImageUrl. Callers have to remember this mapping, and mixing it up shows wrong text or opens wrong pages. The fields and accessors should say what they hold.

Today DownloadInfo keeps the ad header in path, the details text in path2 (set through setPath and read through getLink), the icon URL in pageUrl, and the web page URL in title, read through getImageUrl. The class comment even warns callers to always use the accessors. parseAdItem feeds the JSON keys into this confusing scheme, and bindAd reads it back. The data currently lands in the right widgets, but only because both ends follow the same odd mapping. I want each field and its pair of accessors named after what it holds: title, details, iconUrl and webUrl. A rename of the fields alone would leave callers using getLink and getImageUrl, so the accessors have to change too.

That means updating parseAdItem to call setDetails, setIconUrl, setTitle and setWebUrl for details, icon, header and web_url. bindAd has to read getDetails, getIconUrl and getWebUrl. The duplicate check in DownloadFragment compares getImageUrl today, which is really the web URL, so it becomes getWebUrl and keeps the same behaviour. The empty setIndex stays as it is. A test should parse a sample ad JSON and check that each getter returns its matching key.